The method-tracing calls across the codebase use the terse names MethodTrace.v and MethodTrace.y to mark where a method starts and where it finishes. Nobody reading a ViewModel or a data class can tell from those names what they mean. I want every call site, including those in ShareDeviceViewModel and the many data-class init blocks, to use names that say plainly that they mark entry and exit. Tracing behaviour and the numeric IDs must not change.

Right now each traced method in ShareDeviceViewModel calls MethodTrace.v with a numeric ID at the top and MethodTrace.y with the same ID before it returns. That holds for isShareEnabled, updateShareEnabled and loadSharedIds, and for accept in CollectedIdsCallback. In isShareEnabled the closing call sits inside an apply block on the return expression, so it runs after the boolean is computed. The pairing is purely by convention, because the names v and y give no hint which one opens and which one closes. The data classes' init blocks follow the same pattern.

The fix is to give the calls the names enter and exit and to switch every call site to them. I'll keep the IDs, argument shapes and placement exactly as they are. I'm not moving to a wrapper like a trace { } lambda here. That would change the control flow, especially the apply-on-return trick in isShareEnabled and the conditional around isDeviceOffline in loadSharedIds, so it is a bigger and riskier change than a rename. The MethodTrace declaration itself probably needs the new names as well. I still need to check whether anything else refers to v and y, such as a bytecode tool, a ProGuard rule or a log parser.

Call sites span many modules, so none should still use the old names once this is done. A test should confirm that each enter/exit pair still uses the same ID and that the trace order is unchanged. For isShareEnabled, the exit must still be recorded after the boolean is evaluated.